The server-command tests for vwtool hard-code values that do not match the sample data in the stub environment the tool runs against. They expect user ids 1001 and 1002, a server named PEServer1, and a free fr_FR locale for the notification-message round trip. Against the current stub data these expectations are wrong, so the tests either fail or check the wrong records. The tests should use the ids, server name and locale that the stub data actually provides. Then convert, trace and notifymsg are exercised against real records again.

Each of these tests runs vwtool with a scripted stdin and checks the text it prints. Sometimes it also checks the shared store behind TestServer. The convert test asks for user id 1002 and expects "User id 1002 = user1". It asks for the name admin and expects "User admin = id 1001". The trace test picks server PEServer1 and then reads farm.PEServer1.traceFlags from TestServer.store(). The notifymsg test creates, updates, converts and deletes a locale fr_FR in unlocked mode, using templates from stubs/samples/notify.

All of these literals assume a certain layout of the stub data: users numbered from 1001, a server called PEServer1, and no existing fr_FR notification locale. The stub data is being reworked alongside this. It probably now numbers admin as 1 and user1 as 2 and calls the server PE1. It probably also ships fr_FR as an existing locale, or otherwise keeps it from being the free locale the test needs. The tests no longer describe the environment they run in. I still need to check the stub user, server and locale tables to confirm the exact values, not assume them.

I want to keep the scenarios as they are and change only the identifiers they name. The behaviour under test is unchanged: id-to-name and name-to-id lookups in convert, per-server trace flags being stored and bad flag numbers rejected, and the full lifecycle of a notification locale. I could rework the fixture to keep the old numbers, but the fixture is the source of truth other tests and commands read. Bending it back to suit three assertions would be the wrong direction. So the convert script asks for id 2 and expects "User id 2 = user1" and "User admin = id 1". The trace script answers PE1 at the server prompt and checks farm.PE1.traceFlags. The notifymsg script uses de_DE throughout.

There are some details to get right. In the convert case, "User admin = id 1" is a prefix of longer strings such as "id 1001", so contains() alone would also pass if admin were still 1001. The id 2 lookup returning user1 is the assertion that actually ties the test to the new numbering. The notifymsg test depends on the chosen locale being absent at the start. The second "c" must report "Locale de_DE already exists", and the second "d" must report that de_DE has no notification messages. If de_DE already existed in the stub data, the first create would fail and the whole chain would break. I have to check that de_DE is free there and that nothing else in the suite leaves it behind. The locked en_US Workplace StepNew lookup and the sample template directory are unaffected.

Other places may also hard-code the old names. Other test classes, scripted sessions and documentation samples may still refer to PEServer1, 1001/1002 or fr_FR, and I'll search the project for those literals. The trace flags assertion reads the raw store key, so the key format farm.<server>.traceFlags has to match what the tool writes for PE1.

What the tests should pin down stays the same. convert maps id 2 and name admin both ways. trace stores "3,12" for the selected server and rejects 99 with "Invalid number: 99". notifymsg creates a locale from the samples, refuses a duplicate, updates the time mask, writes Workplace/Terminated to the temp directory with the expected text, then deletes the locale and reports it as empty. The invalid-selection paths for convert x and notifymsg x remain covered.